After a successful coin (TTB) charge, the SDK opens an extra charge screen. The charge fragment restarts the host's own intent with startActivityForResult, which stacks a second ChargeActivity on top of the one that is closing. A user who has just paid lands on another payment page. The wanted outcome is that a completed coin charge only reports success and closes the charge screen, with nothing new started. The flow tests should catch this regression and should stop carrying leftover or vacuous checks.

TTBFragment reads productdesc, fcallbackurl and attach from the intent and then calls context.startActivityForResult(intent, 1001) with that same intent. For the host that intent is the one that launched the charge screen, so this call opens a second ChargeActivity while the first is finishing. I take the call out and leave a short note saying why the host's own intent must not be reopened. The fields still get read as before. Routing the result some other way would need a callback that nothing seems to use, so simple removal is the right fix. I should still check that nothing relies on request code 1001.

In PayFlowTest, the success case already checks the "[success 60.0]" result and that ca.isFinishing(). I add an assertNull on next(ca), because that check is what proves no second charge screen gets started.

I also clean up the tests while I'm here. The web-page test reads urlKey through a fallback that also tries getBundleExtra("bundle"). I replace it with a plain getStringExtra, so the test fails if the extra ever moves. The menu walk ends with waitFor(() -> true), which waits for nothing. I replace it with a real check: after the first menu item, lv_order should list the coin charge just made, so I wait for its count to equal 1. Then there is an unused "asked" count of StubServer.LOG in the pay helper, and unused IntentFilter and ShadowApplication imports, which I delete. The count check assumes the earlier charge in the same test is the only order.